Two spots in BaseActivity carry single-use temporaries: one holds the formatted address string in the location callback before it goes into mAddr, and one holds the demo server URL before it goes into serverUrl. Remove them so the code reads more directly, with behaviour unchanged.

In the location callback, when amapLocation.getErrorCode() is 0, the code builds province, city, district, street and street number into a local `result` and then assigns it to mAddr. When the fix fails, mAddr keeps its previous value. Further down, after the editor commits "serverUrl" to SharedPreferences, a local `value` holds the same literal that is then given to serverUrl. Neither local is used again, so each one is just an extra step to read.

I'll assign the StringBuilder output straight to mAddr and the literal straight to serverUrl. I'm not pulling the URL into a shared constant because that would touch more than this cleanup needs. The error-code check and the order of the append calls stay as they are, so the address format doesn't change. Any null fields other than the province still get appended the same way. No other code changes, and the existing location and server-URL behaviour is what a test should confirm.